Several unrelated classes across packages all share the name f_2, and that includes the notification-prime screen's wave draw block and its skip handler. Call sites like `new r0.f_2(...)` and `new c0.f_2(...)` say nothing about what they build, which makes the screen hard to read. Each class should get a name that says what it does.

In NotifPrimeScreenKt, two spots cache a composer-remembered object under generic names. The wave background makes `r0.f_2(color, shapes, emphasized)` as its draw block, which scales the shapes to fit and draws them in the color. The skip link makes `c0.f_2(onFinish, permissionState, shownAt, 2)` as its click action, which records that the prime finished without a grant, marks it done and calls onFinish. Neither call says what it does. Other packages also have an f_2, for the voice recording player and the tab page lambda, so the name alone tells you nothing.

I'll rename the classes themselves to WaveDrawBlock and NotifPrimeSkipAction and update these call sites. Adding local comments or wrappers would leave the same bare name at every other call site. Each class keeps its constructor arguments and its interface (`(DrawScope) -> Unit`, `ub.a_2`), so the remember and invalidation logic stays the same. Any other references to r0.f_2 or c0.f_2 elsewhere still need a grep. A behaviour test should confirm that skip still reports the elapsed time and calls onFinish.